Equality checks in the currency codebook row, and in other classes that use the same helper, call an unclear helper, e_2.a, from a package named yw. That hides what the comparison does. These calls should use the standard, readable Kotlin runtime intrinsics so the null-tolerant equality is obvious to readers and maintainers.

DbCurrencyCodebook.equals compares id and sysParamsId with primitive inequality. It then compares currencyCode, currencyCodeNumeric and currencyName through e_2.a. The code around it treats e_2.a as a two-argument equality that tolerates nulls, so it probably matches Intrinsics.areEqual from kotlin.jvm.internal. Other classes use more members of the same helper: e_2.d for parameter null checks and e_2.i before a throw on an uninitialized binding. These probably correspond to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm replacing the import and each call with the Intrinsics equivalent, not writing Objects.equals by hand. That keeps one consistent vocabulary across the codebase and keeps the semantics unchanged.

The order of the field comparisons stays as it is. Each e_2 call site across the project needs the same swap so that yw.e_2 loses its callers, though I still need to check whether anything else references it. A test should show that two rows with equal fields compare equal even when a string field is null on both sides. It should also show that a null on only one side, or any single differing field, makes them unequal.